When the server drops and the background service is stopped and started again while it waits to reconnect, the old instance can still come back after its wait and sign in. That leaves the user with two connections to the server. After a restart during a reconnect wait, exactly one connection should come back, and this needs a regression test.

The service probably schedules a delayed reconnect after losing the server. My guess at the cause: destroying the service does not cancel that pending attempt or stop its connection loop, so once the old wait ends it reconnects next to the fresh instance. I want a test in AtSmartServiceTest that reproduces this. It signs alice in, stops the server and sleeps 500 ms so the wait has begun. Then it destroys screen.service and builds a new AtSmartService through Robolectric.buildService with create().startCommand(0, 1), and restarts the server on the same port.

Counting only the current connection is not enough, because a stale loop might reconnect later. So I add a signIns() helper that counts "-: HI\talice\t" entries in server.log(). The test waits until that count reaches 2, which means the first sign-in plus the new instance's. It then sleeps 4000 ms, long enough to pass the stopped service's wait, and asserts the count is still 2. I assign the new service to screen.service so that screen.close() in the finally block tears it down. The fix itself is probably to cancel pending reconnects in onDestroy, and that code still needs a look.